The full-screen photo viewer no longer fits the rest of the app. It loads pictures through an image-loader wrapper and finds its layout and views through separate resource-holder classes. The app's other screens, including the newly added ones, use Picasso and the app's own generated R class directly. This screen should do the same, so it compiles and runs with the same dependencies and resources as its neighbours. Its behaviour should not change: the spinner shows while the photo loads, no in-memory caching happens, the file name is shown, and zoom goes up to 10x.

Today the activity loads the photo with ImageLoader.with(context).load("file:///" + photoPath).fit(). It calls memoryPolicy with CachePolicy.NO_CACHE and CachePolicy.NO_STORE and passes a LoadCallback whose onSuccess hides the progress spinner. It inflates Layouts.photo_view_activity and finds every view through Ids: hidden_view, photo_file_name, quit_button, photo_progress and photo_image. The new activities in the project use R.layout and R.id directly, and ActHtmlViewerCL imports gmin.app.p2proadinfo.free.R to do so. The loader wrapper already has the same shape as Picasso's API, with with/load/fit/memoryPolicy/into and the two cache flags. So these indirections probably no longer line up with how the project is built, and this screen needs to move to the same footing.

The smallest correct fix is a one-to-one swap. ImageLoader becomes Picasso, CachePolicy becomes MemoryPolicy, and LoadCallback becomes com.squareup.picasso.Callback. Layouts and Ids become R.layout and R.id. Since the call chain and callback methods keep their names, the loading logic stays untouched. The other option is to keep the wrapper classes and point them at Picasso, but that keeps an extra layer that only this file would use. The new screens already take R directly, so I follow them. TextEscaper stays in the res package; only its two siblings go, and applyTheme is still called with the "thx" extra as before.

Edge cases mostly carry over. The photo is still loaded from the "ifp" path with a "file:///" prefix, and the delayed Handler post of 100 ms in onStart stays as it is. The cast of photo_image to ZoomImageViewCL with setMaxZoom(10.0f) only works if the layout behind R.layout.photo_view_activity declares that view as ZoomImageViewCL. I still need to check that it does, and that every id used here exists in the app's R. I also need to confirm that Picasso is a declared dependency and that the version in use still has the static Picasso.with(context) entry point.

For verification, the screen should open with a valid file path, show the spinner, and hide it on success. The file name should show in photo_file_name, and the quit button should close the activity. A directory path should still make it return early without crashing. A test should pin down that the image ends up in the zoomable view and that the spinner reaches GONE once loading succeeds.